Every cloud-mode test that starts the fake API repeats the same manual try/finally just to stop the server afterwards. This boilerplate is noisy and easy to forget. I want the fake server's lifetime scoped with Kotlin's standard resource idiom so each test reads cleanly and the server is always shut down.

Right now cloudLaunchOnTheChosenMesa assigns TestSupport.startApi() to a local, runs its body inside try, and calls api.stop() in finally. The same pattern appears in the Carga, Mesas, Login and Lancamento tests, and SyncTest's @After calls api.stop(). Since the body needs api (lancamentosAtivos), I'll switch to startApi().use { api -> … } here. That requires the fake API type to implement Closeable/AutoCloseable, with close() replacing stop(), which probably needs a change in the support code and a rename at every call site, including the mid-test shutdown in MesasTest and SyncTest's @After.

One edge case is the test that shuts the server down early and then leaves the use block, which calls close() a second time. close() has to be safe to call twice, as stop() probably already was. Nothing new needs a test. The existing assertions still have to pass, and the port has to be free for the next test.